Several things go wrong in the GIS request builder. Asking for a map with no markers fails, because the empty marker string is still split and converted as if it held coordinates. Every bus route preference (Shortest, Cheapest, MinChange) is silently sent as Fastest, so callers never get the route they asked for. The properties stream is also left open after loading. All three should work as callers expect.

Right now the marker section splits `pois` on ";" unconditionally. When `pois` is empty or null, that either throws or yields one empty entry that goes on to coordinate conversion and breaks the map request. I guard it so a null or blank `pois` produces an empty array, and the loop simply does nothing. I prefer this over an early return around the whole block because `pois` is reset to "" right after, and later code probably expects that. The bus preference chain matches each option case-insensitively, but the Shortest, Cheapest and MinChange branches all assign "Fastest". It looks like a copy-paste slip, so each branch should assign its own canonical name. I also close the InputStream after loading webapp.properties, as the HttpProcess classes need.

Tests should pin two things. First, a map request with an empty marker string still returns a result, with city 北京. Second, a routing request with preference "minchange" puts BusRoutePreference=MinChange into the outgoing request.